RuntimeRepaint delegates loading of its painter group to numbered variants, loadFromIFormat2 and loadFrom2, which no longer fit the painter loading interface. Both the IFormat and the legacy paths should go through the painter group's standard loaders, so repaint data still loads from .teq files.

RuntimeRepaint reads a repaint in two ways. In the IFormat path, after its own fields are read, it hands the stream to painterGroup.loadFromIFormat2. In the legacy path, when the format version m is at least 2, it calls painterGroup.loadFrom2. The loading methods are being renamed across the codebase. The new painter interface declares loadFromIFormat and loadFrom, the new list classes call those names on their items, and RuntimeMouseAction is switching its flow loaders the same way. So the "2" variants are probably going away, and these two calls would break or end up calling something stale. The fix is simply to call the unnumbered names. I still need to confirm that the painter group type has them with the same stream-reading behavior.

Nothing else in these methods changes. The m < 2 branch still builds firstExpr and secondExpr by hand, and exceptions are still caught and printed. A test should load a .teq repaint in both IFormat and legacy version ≥ 2 form and check that the painter group's expression conditions come out the same.